The binding and preference helpers carry several alias methods that do nothing but forward to another method. BannerBinding has bindPrimary, bindSecondary, bindOther and bindBottom, and LocalePrefs has getLocaleLanguage plus three ringtone-URI aliases. Callers pick different names for the same thing, which makes it hard to see which banner binder a screen really uses. The aliases should go, and every screen should call one canonical name for each operation.

In IntroductionActivity, banner_1 is bound with BannerBinding.bindPrimary and banner_2 with bindSecondary. Those two only forward to bind and bindSecond. The language is read through localePrefs.getLocaleLanguage, which just returns getLanguage. LanguageActivity, ExitActivity (bindOther), BatteryDetectionActivity (bindBottom) and the anti-theft binding use the same indirections. The behaviour is correct, but the duplicate names hide that every "second" banner goes through one binder.

I'll point each call site straight at bind, bindSecond and getLanguage. Then I'll delete the aliases from BannerBinding and LocalePrefs, along with getAlarmUri, getAlertSound and getSoundUri, which forward to getRingtoneUri. Call order and missing-view handling stay the same because the targets are identical. The first getLanguage call in IntroductionActivity stays as it is. Files I'm not editing still need a search for the removed names, or the build breaks. The comment in AiAntiTheftBinding that mentions bindSecondary/bindPrimary goes stale and should be reworded. A test should check that the intro screen still applies the stored language (default "en") and binds both banners without exceptions.